The beans that map our JSON payloads use different name annotations. PetStateBean and PetVoiceRecordBean use JsonName. Other items use JsonField, SerializedName, or short annotations whose meaning is unclear, such as b_2. Because the parser reads fastjson's JSONField, keys like pet_stage, last_decay_ms or free_quota may not bind to their fields. Stored pet state and voice records could then come back with defaults. Every bean should declare its wire names with the annotation the parser actually honours, so snake_case keys round-trip to the right fields.

PetStateBean currently marks its fields with json.JsonName. That covers pet_stage, last_decay_ms and last_recover_ms, quota_day, free_quota, voucher_count, daily_gift, current_role and pet_name. The nested counters use the same annotation: FreeQuota's feed/clean/pet and VoucherCount's feed_boost/clean_boost/pet_boost. These keys are snake_case while the Java fields are camelCase, and dailyGiftRemaining maps to daily_gift. So binding depends entirely on the serializer reading this annotation. If the project parses with fastjson, which the other beans now being moved to com.alibaba.fastjson.annotation.JSONField suggest, then JsonName is probably ignored. Names would then fall back to the field or getter names, and the snake_case keys would not match.

The fix is to import JSONField and swap each annotation, keeping every name string exactly as it is. The on-disk and wire format must not change, and existing stored state written under these keys has to keep loading. I could rename the fields to match the keys, or add getter-level annotations. But that would reshape the public API and still leave the bean tied to one naming scheme. A one-for-one annotation swap keeps each key in the same place. The three int attributes and the foreground flag carry no annotation in the lines I'm touching, and I leave them alone. I also don't add range checks, since the comments say the bean enforces none.

The nested FreeQuota and VoucherCount need the same treatment. They start as fresh instances, so a missed binding would silently yield zeros rather than nulls, which is easy to overlook. PetStage is an enum. How fastjson serializes it under pet_stage (name vs ordinal) still needs a look against whatever data already exists. The same swap has to happen in PetVoiceRecordBean, ConfigItem, BaseItem, VoiceInfo and the ixrilio/ixmelin items. I'll also check that the fastjson dependency is on the classpath, and that no leftover imports of json.JsonName or the other old annotations remain anywhere.

A test should serialize a populated PetStateBean and assert the exact keys: pet_stage, last_decay_ms, free_quota containing feed/clean/pet, voucher_count containing feed_boost and the other two, daily_gift, current_role, and pet_name. It should also parse a JSON string with those keys back and check every field, including the nested counters and the long timestamps. That pins the mapping against regressions.